The extension scroll control has two bugs.

First, with row selection on, changing the selected row marks the new row but leaves the old row still marked. Setting the selection to -1 (no row) does not clear the mark either.

Second, the page-up and page-down actions do not move by whole pages when the grid has more than one column. The line index is treated as a cell index, so the view lands on the wrong line or past the end.

Selection marks and paging should stay correct in multi-column grids.

When the selected index differs from m_DisplaySelectedIndex, the selection code stores the new index and notifies only the new position. The previously selected cell is never rebound, so it keeps its mark. When the new index is -1, notifying that position means nothing, so the mark on the old row is never cleared. The fix is to notify the old position before overwriting it, skip either notification when its index is -1, and keep the empty payload so the rebind stays partial. Calling notifyDataSetChanged would also clear the mark, but it rebinds every cell just to move one mark.

The paging code computes realPosition and nextItemIndex + uiNextPage as line counts. It passes them straight to smoothScrollToPosition, which works in adapter positions. In a grid those are cells, and there are attrib.getAllColumn() cells per line. Going back, I multiply the line by the column count so the line's first cell is the target. Going forward, smoothScrollToPosition only brings the target into view, so it ends up at the bottom. I therefore target the last cell of the next page, which is (line × columns) − 1. That puts the first unseen line at the top. I clamp to getItemCount() before subtracting one so the last page does not overshoot. The fallback branch also passed getItemCount(), which is one past the last position, so it becomes getItemCount() − 1.

Tests should check two things. Setting property 110 to -1 must clear the mark on the old row. Paging a 7-line, 2-column list with a 3-line page must leave the first fully visible cell at 6, then 8 at the clamped end, then 2 after paging back.